`PageRefConstants` and `ToastUtil` are imported from a different package in each file, for example `stat.page.common.ref`, `source.page.ref.model` and `page.ref.common.constants`. Each should come from one agreed package, so that every file shares the same definitions and the build stays consistent.

Right now `NewMemberDetailBaseInfoView` imports `ToastUtil` from `lib.app.core.toast` and `PageRefConstants` from `stat.page.common.ref`. The other files each reach `PageRefConstants` through their own package, such as `source.page.ref.model`, `page.ref.common.constants`, `pages.app.common.ref`, `page.analytics.common.ref` and `track.page.ref.scene`. `ToastUtil` is also imported from more than one place, for example `app.core.base.tools`. Because each class lives in several packages, callers could drift apart. The goal is one home for each: `constants.app.page.source.PageRefConstants` and `app.core.feature.common.utils.ToastUtil`.

In this file I only repoint the two imports and drop the stray blank line after the old `PageRefConstants` import. I keep the code that uses them as it is. I could add typealiases in the old packages, but that keeps the split alive. Still to check: the new classes must expose every member this view uses, with the same names and signatures. Any file still on an old package has to move too. A clean compile of every touched module is the real test.